Two bugs on the main screen's "me" tab. If the screen opens on "me" and the user has no token, the app should go to login and fall back to the home tab, but it does not return anywhere. After a page of the "me" tab loads, its top-left button opens login instead of the share panel. Both should behave as they do when the screen starts normally.

TAG holds the last tab other than "me" and is used to return there when "me" needs a login. It starts at -1, so picking "me" first without a token indexes ids[TAG] with -1 and throws. The exception is probably swallowed by the empty catch in switchFragment, so the return to a tab silently never happens. Starting TAG at 0 makes home the fallback, which is the natural default and avoids a special-case guard. I'll also log the exception in that catch rather than leave it empty, so failures there stop being invisible.

The second bug is in changeMainIcon. It installs a new click listener on back, replacing the one from initListener, and its case 3 starts LoginActivity, while the original listener shares. Pages of the tab call it as they load, so the button changes meaning after the first load. I'll make case 3 do the same share as initListener: build a ShareUtils, call configPlatforms, setShareContent and showUI. Case 0 keeps opening MenuActivity. Rather than drop the reinstall, I'll keep the listener and match its behaviour, because changeMainIcon also changes visibility and titles. Tests should open the screen on "me" with no token and check that home is checked and login starts. They should also call changeMainIcon for tab 3 and click back, then check that a new share opens and no activity starts.